The large-SDP poll callback in the session invitation handler casts the response body to PollUrl.Response before reading the WrtcsSession, even though the body's type is already known. The cast and its import are noise and hide a type mismatch if one ever appears. Remove the redundant cast and the import it needs.

When an invitation notification has a large SDP, the handler calls HandlerUtil.pollRequest. Its success lambda casts response.body() to PollUrl.Response, calls getWrtcsSession, builds an IncomingCall and passes it to processIncomingCall. That PollUrl import exists only for this cast. The cast is redundant if the callback parameter is already typed so that body() returns the poll response. That is probably true now, given that the offer handler needs the same cleanup, but I still need to check the signature of HandlerUtil.pollRequest. If the callback is typed, dropping the cast is the right fix, and the compiler then checks getWrtcsSession directly. If it is raw or generic over Object, removing the cast would break the build.

The lambda behaves the same at runtime either way. A null body or a null session fails just as it did before. I will make the same edit in OfferNotificationHandler and remove the unneeded DeliveryInfo cast in SMSServiceImpl, so the code stays consistent. No new test is needed. A clean compile, plus the existing large-SDP incoming-call tests if there are any, should be enough.